When an AppLovin interstitial is shown, the ad starts before anyone is collecting the returned event flow. That flow keeps no replay, so early events such as a quick display or failure can be lost, and the caller may never learn the show's outcome. Every show event must reach the caller.

Right now `showAd` in `ApplovinInterstitialAd` calls `ad.showAd(placementId, customData, activity)` and only then returns `showFlow.asSharedFlow()`. The shared flow has no replay, so any event emitted before a collector subscribes is dropped. If the SDK reports a callback quickly, the collector misses it. The existing comment even says only collectors that are active at emission see events.

The simplest fix that keeps the return type is to delay the show until subscription. I'll attach `onSubscription` to the shared flow and call `ad.showAd` inside it, which guarantees the subscriber is registered first. Adding replay to `showFlow` would instead leak stale events from earlier shows into later ones.

The same pattern applies to the rewarded and LevelPlay classes. The caller then has to subscribe promptly, and probably synchronously on the calling thread, which is why the launch in the show path moves to an undispatched start. With this approach, a caller that never collects never shows the ad.

A test should collect the flow and check that an event emitted synchronously during `ad.showAd` is received, and that nothing is shown before collection begins.